The remote-control fragments, RemoteFragment5 among them, get their context and their resources through the unclear short methods t() and W(). These calls are hard to read, and they probably depend on one particular version of the Fragment class. The fragments should use the standard Fragment accessors for the context and for the string resources. The user-visible toasts and behavior must stay the same.

RemoteFragment5 sets its context field at the top of onCreateView with t(), on every call. That assignment runs before the early return of the cached rootView. The IR send path shows toasts for "device not supported" and for the two catch blocks. It reads those strings with W().getString(...). The names t() and W() say nothing about what they return. They probably stand for getContext() and getResources(), but that is an inference, and I still need to confirm it against the Fragment base class the project compiles with. If they are tied to a particular support-library build, a library update would break them. The fix is to call getContext() and getResources() directly. I could instead use requireContext() or the Fragment's own getString(), but requireContext() behaves differently. requireContext() throws where getContext() returns null. I want to swap the calls one for one and not change behavior.

The early return and the one-time irManager assignment stay as they are. The same rename has to happen in IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment and probably other fragments. I should search the whole project for leftover t() and W() calls. A test should check that each fragment still shows device_not_support_infrared when there is no emitter, and opps_something_went_wrong when sending throws.